When the repository is unreachable and no problems bean can be built, acting on the storage advisor problems table currently fails instead of reaching the session timeout page. This covers paging through it, storing its selections and sorting it. Such requests should end on the session timeout page, as a page with no bean does.

Today the goto handler, the selection handler and the sort handler all get the bean through getProblemsBean(pageInfo) and call it at once: setStartIndex, setTableSelections or sort. If the repository login fails, that lookup yields null, and the call throws a NullPointerException. The user gets an error instead of the session timeout redirect that a page without a bean normally gets. According to the comment I'm adding, getBean has already put its error on the request when it fails. So I don't need to raise anything new. Skipping the bean call is enough, and the page flow then goes on as it does when no bean exists. The goto handler still returns PERFORMANCE_PROBLEMS_PAGE.

I'd rather guard each call with a null check than make getProblemsBean throw or return a dummy bean. Either of those would change what other callers see. In the goto case, Integer.parseInt(value) also sits inside the guard, so a bad value only throws when there is a bean. A test should break the SYSMAN password, load the page, post event=goto&value=1, and check for a 302 ending in /em/console/database/sessionTimeout. Afterwards it must restore the password.